The settings UI looks up its text with bare integer resource IDs such as 2131820587 rather than named references. This makes the code hard to read and review: you cannot tell which string a call shows without searching the generated resource table. It is also fragile, because these numbers can shift whenever resources are added or removed, and the UI would then silently show the wrong text. Every string and plural lookup in the settings screens, including the yt-dlp banner, should refer to its resource by name, with no change to what users see.

Right now the yt-dlp banner in SettingsContentLambda gets its text from O5.d_2.R and O5.d_2.K calls that take literal integers. The title picks between 2131820587 and 2131820588 depending on whether host is a FirstUse. The hint shown only on first use is 2131820586, the progress text is 2131821152, and the day-count line uses the plural 2131689487. Nothing in the code says what any of these numbers mean. A later resource change could leave one pointing at a different entry, and nobody would notice until a user saw the wrong banner text.

My plan is to import com.velvetra.app.R and swap each literal for its named field: R.string.banner_ytdlp_install and R.string.banner_ytdlp_update for the title, R.string.banner_ytdlp_hint, R.string.ytdlp_updating, and R.plurals.ytdlp_age_days. Because the compiler then resolves the IDs, they follow whatever the resource table assigns and cannot drift. I don't want to wrap the numbers in local constants. That would still hard-code values, and the generated R class already gives exactly the names I need. The calls stay as they are: R for plain strings and K for the plural, which still takes (int) count.longValue() as both the quantity and the format argument.

The mapping has to be exact. The first-use branch stays on the install string and the other branch on the update string, so the ternary on firstUse keeps its order. The plural goes under R.plurals, not R.string. The 21316... prefix of its number sets it apart from the 21318... string IDs, and I need to confirm that ytdlp_age_days really is a plurals resource. Before assuming any name, I should check each literal against the generated R or the resource XML so that no lookup changes the text it shows.

The same pattern occurs in other files and should be fixed at the same time so the settings area is consistent. ComposeLambdaHolder has the bitrate header, the server-mode note and the yt-dlp version lines. TextLabel has the thread-count label. SettingsContent2 has the version, help, bug-report, licenses and disclaimer strings. SettingsScreen has the processing section header. Each file needs the R import. Helpers such as B.q_2.e, B.q_2.p and StringResources.resourceText also receive IDs, and those get named references too. Their other arguments stay as they are.

A useful check is a UI test that renders the banner in both the FirstUse and update states and asserts the localized title. It should also assert that the hint appears only on first use, that the updating text shows while an update is running, and that the day count uses the right singular and plural forms. Beyond that, a search of the settings code for leftover 2131... literals would catch any lookup that was missed.